Across the models, Gson's serialized-name annotation is imported under aliases such as JsonName or FieldName, and Expose is aliased too. Readers cannot tell at a glance which library annotation applies, and it differs from file to file. Use the real Gson annotation names everywhere, with no change to JSON mapping.

In this file, AdMeta imports com.google.gson.annotations.SerializedName under the alias JsonName and uses it as @field:JsonName(value = "campaign-meta") on campaignMeta. The alias only renames the annotation. Gson still sees SerializedName on the field. The trouble is readability and consistency: sibling models alias the same annotation as FieldName, and EventBody also aliases Expose as SerializedField. That last one reads like a naming annotation when it actually marks exposure. I will drop the aliases and write SerializedName directly, keeping the value strings and the @field: use-site targets exactly as they are, so the JSON mapping stays the same.

The same edit goes into the other models that use these aliases. ResponsemainadextmetaAdmeta and ResponseMainAdExtMeta use bare @JsonName without a @field: target, and I leave that as it is while renaming. Any files still using an aliased import probably need a search. A serialization round-trip test should pin down that "campaign-meta" still maps to campaignMeta.